The 2D camera bundle no longer builds because the visibility types it depends on have moved to the app config package, and their constructors have changed. The bundle's default components need to be updated so the camera compiles and keeps starting with the same visibility and transform defaults.

Right now Camera2DBundle imports ConfigState and ComputedVisibility from components. Its default computedVisibility is built with a named visibility argument that takes the whole ConfigState. Those types now probably live under app.config, and ComputedVisibility seems to take the enabled flag rather than the state object. So I am repointing the imports and passing visibility.enabled. The default visibility stays ConfigState.DEFAULT, so the meaning is unchanged: the computed visibility still follows the bundle's own visibility setting. I still need to confirm that ConfigState exposes enabled, and that it has the same meaning as the old state-based constructor.

The globalTransform default copies the local matrix through localMatrix.get(e_2()). GlobalTransform wants an e_2, and get's return type apparently no longer narrows to it, so I am adding an explicit cast. The cast holds only if get returns an e_2. That is worth a test: build a bundle from a transform with a non-identity matrix and check that the global transform equals it and is a separate copy. The test should also check that computed visibility matches visibility.enabled for both an enabled and a disabled state. Other bundles that use these components probably need the same import change.